The activity lifecycle handler that logs resumes and pauses, clears the background flag, retries a pending trigger URI registration and records session time is hard to follow. The host object it works through has a meaningless class name, and its logger, clock, enabled check and null-check helpers carry single-letter names. Three separate one-letter helpers do what looks like the same precondition check. I want these members to have descriptive names across the project, with no change in behavior, so the lifecycle and service code can be reviewed and maintained with confidence.

Today ActivityLifecycleTask casts tracker.host to j38 and works through fields and methods whose names say nothing. host.f is the ServiceState used for debug logging. j38.l(log), j38.j(sessionStore) and j38.k(trackerConfig) are static guards called right before each object is used. timerHost.f() decides whether the session timer records a timestamp. timerHost.k is touched only through getClass() before System.currentTimeMillis() is read, so it is a clock reference being null-checked. On resume the task logs the timestamp, may leave the timer alone when the config is inactive and the stored background flag is not set, cancels a delayed pause task, clears SessionStore.backgroundState and owner.inBackground, retries the trigger URI registration when the feature flag and retryPending allow it, and then records session time. On pause it logs the timestamp and builds a DelayedRefreshTask from the current time and the activity timestamp.

The logic is fine. The names are the problem. A reader cannot tell that f is a logger and f() an enabled check, or that j, k and l are the same kind of guard. I plan to rename the class to Dispatcher, the field f to logger, the method f() to isEnabled(), the field k to clock, and to replace the three static guards with a single checkInitialized. Keeping separate, better-named guards per type would also be possible. But every call site uses them the same way, so one name, overloaded or generic, reads more cleanly. Before I merge them I need to check that j, k and l really behave the same. If one throws a different exception type or message, merging would change observable behavior, and I should keep that difference by overloading.

I am leaving d, e and m alone for now, and also the static q factory used in ServiceIntentRunnable. Their roles are partly clear (d is an ExperimentConfig, e a SessionStore, m a TrackerConfig), but renaming them widens the change. A focused rename of the members that hurt readability most keeps the review manageable.

Renaming f is the subtle part. A field and a method both called f currently exist on the same class, and they become logger and isEnabled() respectively, so I must map every use by whether it is a field access or a call. k splits in a similar way: the instance field becomes clock, while the static k(...) folds into checkInitialized. A careless textual replace would mix these up.

Every other user of j38 has to move too. ServiceIntentRunnable reads the logger from the q(...) result and guards it, so it switches to Dispatcher.q(...).logger and checkInitialized. There are probably more callers elsewhere, and I need to search the whole project for j38 and its members. The project has to compile cleanly with no leftover references.

Because nothing should change in behavior, tests should pin down the current flow. A resume should log "Activity resumed, time" with the timestamp, clear both the stored background flag and the tracker's inBackground field, and call retryRegistration only when TRIGGER_URI_RETRY is enabled and retryPending is true, logging "Retrying trigger URI registration in foreground" first. Session time should be recorded only when isEnabled() returns true. A pause should log "Activity paused, time" and create the delayed task with both the wall-clock time and the activity timestamp. One more test should show that checkInitialized fails on null the same way the old guards did.